Sp values are converted to dp by a plain multiply by the font scale. Since Android 14 the platform scales large text along a nonlinear curve. At the largest font scales our text therefore grows far past what the platform would draw. For example, the nine-digit sequence in the digit memory game can wrap onto more than one line. Sp conversion should follow the platform's curve where one applies.

Right now `Density.toDp(long sp)` returns the sp value times `getFontScale()`, and `toSp(float dp)` divides by it. That is linear. On Android 14 and later the platform uses a font-scale curve from scale 1.03 upward, so large sizes grow much less than linearly. At 2.0, a 45 sp text comes to about 51 dp rather than 90. Our linear math disagrees with the system, and big numerals overflow. I'll ask `FontScaling.converterFor(getFontScale())` for a `ScaleCurve`. When it returns one, I use `spToDp` and `dpToSp`. When it returns null (old platforms or scales near 1), I keep the linear formula. This keeps existing behaviour where no curve applies, and it keeps the two directions inverse to each other. `toPx(sp)` goes through `toDp`, so it picks up the curve as well.

The test should run `DigitMemoryGameTest` at fontScale 2.0 with native graphics. It should record the line height of the three-digit sequence, let the sequence grow to nine digits, and assert that the height is unchanged, meaning the nine digits still sit on one line.